The binding class for the phone-number input view resolves its four children (phoneNumber, phoneNumberCode, phoneNumberCountry, phoneNumberIcon) through a project-local ViewFinder helper in the util package. Other binding classes are moving to the same lookup, so this one should use the standard AndroidX view-binding lookup instead. That keeps behaviour consistent across bindings and stops depending on an in-house helper.

Right now ViewInputPhoneNumberBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each of its four required children. Each result is cast to its AppCompat type and checked for null, and a null breaks out of the missingId block. Other bindings in the project use a different helper (viewutil.ViewFinder, or util.ViewFinder.findView with R.ViewIds). I want them all on androidx.viewbinding.ViewBindings.findChildViewById, so I'm converting this file with the rest. A local wrapper would keep the scattered helpers alive, which is the thing I'm trying to get rid of. The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call has to swap them. This is hard to get wrong, because the id is an int and rootView is a View, so a missed swap should fail to compile and won't slip through silently.

I'm keeping everything else as it is: the explicit casts, the null checks that break out of missingId, and the field order. A child of the wrong class still throws ClassCastException from the cast. The project has to depend on the androidx.viewbinding artifact. I still need to check whether anything else uses util.ViewFinder before deciding whether to delete it. A test should inflate the layout and confirm that all four fields bind, and that a layout missing one of the ids still takes the missingId path.